The delayed-orders list only opens the order detail page when a technician taps a row. The technician has no way to record why that job is running late. Tapping a delayed order should let them type a delay reason and submit it against that order.

Right now `ServiceDelayActivity.onItemClick` sends the tap to `Navigation.goOrderDetailPage`, so the list is read-only. `AddRemindActivity` is already a reason-and-remark form keyed on a "type" extra. Type 2 means hang-up; anything else falls through to the "can't confirm appointment" case. Reusing that form is better than building a new page. I give delay its own type, 93. `AddRemindActivity` then has to switch on the actual type value instead of its boolean `isHangup()`. For 93 it should show the title "延期原因" and the hint "请填写延期原因", and post to `getDelayReasonUrl()`. Types 1 and 2 keep their current title and URL. The row then calls `goAddRemindPage(this, 93, item.getId(), 0)`, passing reasonId 0 because there is no reason popup in this flow.

The server probably still needs a look to confirm the delay endpoint accepts a zero reasonId. A Robolectric test should seed one overdue order and one future order, then check that only the overdue one is listed. Tapping it should open a form titled "延期原因", and submitting should store the typed text as that order's `delayReason`.